The shared AntiSpamUtils helper that reads a log row's original phone number from a cursor is named with a misspelling, getOrigianlNumber. Every log fragment and adapter calls it by that misspelled name, which makes it hard to search for and easy to mistype. The helper should be spelled correctly, with behaviour unchanged, and every caller should use the correct spelling.

In this fragment, three places pull the original number out of the log cursor at column 1 through AntiSpamUtils.getOrigianlNumber. The first builds the display and body for a row. The second is onItemClick, which resolves the display number and contact name. The third is formatCallData, which looks up telocation for the date line. The same call also appears in GroupLogFragment, SmsLogFragmentInMain, BaseFragmentWithoutTab, CallGroupLogAdapter, SmsGroupLogAdapter and FwlogGroupListAdapter. The fix is a plain rename to getOriginalNumber everywhere, with the same cursor and column arguments. I'm doing an outright rename rather than keeping a deprecated alias, because every caller I know of is inside the project and a leftover alias would keep the typo alive. The method in AntiSpamUtils itself still has to be renamed, and I need to search for any caller I haven't touched, or the build breaks.

I'm deliberately keeping the rename narrow. The local variable origianlNumber in onItemClick and the constant CURRENT_ORIGIANL_NUMBER_COLUMN carry the same misspelling, but they can be cleaned up separately. Nothing about behaviour changes, so compiling is the main check. A small test calling getOriginalNumber on a cursor with a known number, and on one with an empty number, would lock in that the result matches what the old name returned.